The chat media test that picks a place and sends it is unreliable and checks too little. It taps the picker's confirm button once the main looper goes idle, before the nearby-places list has loaded, so what gets sent depends on timing. It only checks that the map request contains the longitude, so swapped coordinates would still pass. If the message shows up twice, the test times out instead of saying what went wrong. A leftover debug log redirect is still in it. The long-press "collect" case belongs with the collection tests, where it can also cover sending the collected message again.

Right now `aPickedPlaceIsSentAndItsMapShowsThatPlace` builds `LocationSelectActivity` from the started intent, idles the main looper once, and clicks `tv_commit`. The places list is probably filled from a request that finishes off the main thread. A single idle therefore doesn't mean the list has anything in it, and the commit can run against an empty selection. I also see `ShadowLog.stream = System.out` at the top, which looks like it was added while someone was chasing exactly that problem.

The fix is to wait for the real precondition rather than pumping the looper harder. I'll look up `R.id.recycler_view` on the picker and use `TestSupport.waitFor` until its adapter exists and reports at least one item. Only then do I click commit. This is the same wait-for-state pattern the rest of the file already uses with `waitFor`. Once the wait is in place the debug log line has no job left, so I'll drop it.

On the chat side, waiting for `messageCount() == 1` has a weakness. If the bubble gets added twice, the condition may never hold and the test fails as a vague timeout. I'll wait for `>= 1` and then `assertEquals(1, ...)`, so a duplicate shows up as an explicit count mismatch.

The map check only looks for `location=114.058` somewhere in the Glide model string. That proves the longitude got in but says nothing about order. The static map service takes longitude first, so I'll assert the exact pair: `location=114.0578,22.543`. The latitude set on the fixture is 22.5431, so that prefix matches, and a swapped pair would fail. I'll add a short comment so nobody "fixes" it to lat,lng later.

Finally, `aLongPressedMessageIsCollected` moves out of this file into a test class for the collect screen. There it can go further: long-press, tap `iv_collect`, open the collections from the chat's function menu, tap the row, and confirm the message is sent to the friend again with the count at two. That test still checks that the collect carries the friend as `pubAccount`. It drops the check that the stored text contains the message, and leans on the resend check instead. With that test gone, `ChatMediaTest` no longer needs `ShadowDialog`. I'll need the `RecyclerView` import for the new wait. `MediaChat` is being reworked at the same time to use a peer client for the friend. I should check that `sentToFriend`, `lastBubble` and `messageCount` still behave the same for these tests after that rework.